After the program detail audio fragment's view is destroyed, a late callback to the audio listener's setSwitchButton can crash with a null program model. The view still holds the listener. Late callbacks after teardown should do nothing instead of crashing.

Right now onDestroyView releases mContentDetailView, calls super, and then only nulls the fragment's own mAudioViewListener field. The content view keeps its reference to the listener. Then mProgramModel is set to null. So a callback that arrives later still reaches the listener, and setSwitchButton calls mProgramModel.getFragmentId() on null. Clearing the fragment's field does nothing for the view's copy. What I really need is to detach the listener from the view, so I call mContentDetailView.setIAudioListener(null) in place of nulling the field.

Detaching alone may not cover every path. A callback could already be queued, or be in flight, when teardown happens. So setSwitchButton also returns early when mProgramModel is null. Other listener methods that read mProgramModel probably need the same check, and I should look at them. I should also confirm that setIAudioListener accepts null. A test should destroy the view, invoke setSwitchButton, and expect no exception and no change to the switch button.